MeasurementService carries a job-submission entry point, a handler setter and its own executor instance that nothing in the project appears to use. This dead surface makes the service look like a public job runner it isn't. Trim it to what is actually used, without changing how job failures are reported.

Today MeasurementService builds a MeasurementExecutor for itself on construction and exposes submit, which forwards jobs to it, plus setUncaughtExceptionHandler, which only assigns the uncaughtExceptionHandler field. As far as I can tell, neither method has callers. That still needs a project-wide search before I delete them. I am removing all three together: without submit, the private executor field has no reader. I keep the uncaughtExceptionHandler field and the nested MeasurementExecutor, because the executor holds its service in this$0, probably to reach that handler when a job fails. The class comment changes too, so it no longer promises a single thread or a settable handler.

This fits the wider cleanup that drops unused log levels, an unused toString and an unused iterator. A ThreadPoolExecutor normally starts no worker until work arrives, so dropping the eager instance should change no behaviour. A test should confirm that the project still compiles, and that an executor built around a service still routes a failing job to that service's handler, or to the error log when no handler is set.